Several static counters and timestamps in HelpOverlay have names that say nothing true about what they hold. One pair holds the cap on how many enemies may attack at once and the current count of them, yet they are called killCount and shotsFired. colIndex counts the player's shots, and offsetX and offsetY hold the times of the last two scoring kills. The wrong names make the attack cap, the accuracy bonus and the combo scoring hard to follow, and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

I am starting from what each field actually does today. killCount is loaded from the "Enemies.Sametime.Limit" property. At difficulty 3 it rises: from 1 it always goes to 2, and for any other value it goes up by one when GameApp.random.nextFloat() is below 0.75. shotsFired is set to 0 next to it. In GameObject.requestAttack, objects whose flags equal 131584 and whose level is below 100 return early once shotsFired reaches killCount. Otherwise they increment shotsFired. The idle-delay path waits while shotsFired is below 1. Neither field counts kills or shots; they are a concurrency limit and a concurrency counter, so I name them sametimeEnemiesLimit and sametimeEnemies to match the property key.

colIndex is incremented in Projectile when shipType is 0 and stage is 4. It is the denominator of the accuracy percent, and playerHits is clamped to it. It is also printed as the first number in the ": x / y" stats line. That is the player's shot count, so it becomes playerShots, which pairs with playerHits. offsetX and offsetY are only read in the combo scoring in GameObject. There they are subtracted from the current time in seconds to get sinceLast and sincePrevious, so they are kill timestamps. I rename them lastKillTime and previousKillTime.

I could leave the names alone and add comments instead. But the GameObject comment already has to explain that "shotsFired is capped by killCount", which reads as nonsense, and comments drift away from the code. Renaming fixes the meaning at every use. I keep the types as they are, int for the counters and double for the timestamps, and keep the same zero initialisation. Behaviour stays byte-for-byte the same; only identifiers change.

Every reference outside this file has to move with the names. That means requestAttack and the idle-delay check in GameObject, along with their comments. It also means the combo-time reads in GameObject, and the comment and assignments near HelpOverlay.bonusScore that store the kill times. Projectile's shot increment changes too. In the tests, BattleRulesTest resets the concurrency counter and MissionPlayTest asserts one shot after tapping fire. Inside this file, the reset routine, the accuracy computation, the stats draw and the property load all change. I will search the project for any remaining uses of the old names, including reflection-based test helpers that might look fields up by string.

The existing tests should pin the behaviour without any change in meaning. MissionPlayTest should still see playerShots equal to 1 after a single fire tap. BattleRulesTest should still get the same AI state after setting sametimeEnemies to 0 and a given mission time. A further check is worth having: with sametimeEnemies at sametimeEnemiesLimit, requestAttack should leave the state unchanged. The accuracy percent should also stay within 0 to 100 when hits exceed shots.